In TransferQueue, the two download-start paths each register the progress listener twice in their code, once in the "task already running" branch and once in the fall-through. This repetition is easy to let drift apart. I want a single registration per path, with identical behaviour, as part of a wider cleanup of repeated boilerplate.

Today each method checks inside a synchronized block whether its listener map already has the key. If it does, the method attaches progressListener and returns. If not, it attaches the same listener, leaves the block and submits a task with submitFirst. The attach call is written twice. The only difference between the two branches is whether we return before submitting. I'll capture the containsKey result in a local `running`, attach the listener once, and return if `running`. Both the check and the attach stay inside the same synchronized block, so a concurrent caller still cannot slip between them. The early null return and the submit after the block also stay as they are.

This is purely structural. I'm not changing which map each method locks, which add-listener helper it calls, or which queue and task type it submits to. That pairing still needs a separate look. A test should cover both paths. On a first call for a key, the listener should be attached and exactly one task submitted. On a second call while the first is pending, the listener should be attached and nothing new submitted. The same closeQuietly-style deduplication is happening in other files alongside this.